The childcare note screen carries a layer of private aliases that only rename things that already exist. The view model's note results and note data are reached under shorter names. The confirm-delete dialog is configured through a wrapper that maps a misleadingly named showCheckBox flag onto the dialog's warning style. Analytics calls go through a track alias. The loading dialog is held in two fields that are kept in sync by hand. This indirection makes the screen harder to read and to search, and it drifts from the preschool note screen. Please make the screen use the real names directly, with identical behaviour.

Today the activity keeps a private progressDialog. In setupAdapters it creates it and then copies it into a second public lateinit loadingDialog, which is declared at the bottom of the class. The Java observers for the save and delete results (CallbackAdapter and MultiCallback, kind 8) read loadingDialog, so the copy exists only to give them a name they can reach. At file level there are extension properties on NoteViewModel: noteResult, updateNoteResult, deleteNoteResult, and a var noteData. These forward to childcareNoteResult, updateChildcareNoteResult, deleteChildcareNoteResult and childcareNoteData. There is also a CommonDialog.setTextRes wrapper and an AnalyticCenter.track alias for logEvent. A member updateAttributes simply calls showNote, and CallbackAdapter calls it after a successful save.

None of this adds behaviour. It only hides the names a reader would search for. The worst part is the dialog wrapper. Its showCheckBox parameter is passed as the warning argument of CommonDialog.setTextRes, with fillVertical hard-coded to false. Someone reading the call site would expect a checkbox, not a warning-styled positive button. Removing these layers fixes that misreading.

I'll keep one field, loadingDialog, and assign it directly in setupAdapters. It stays public and lateinit, because the Java observers read it through the activity instance. I'll move it up to where the dialogs are declared and add a comment saying who reads it. setupNavigation and the click handlers will use the view model's real property names, and showNote will write childcareNoteData directly. The confirm dialog will call CommonDialog.setTextRes(this, ...) with named arguments rTitle, rContent, rPositiveText, rNegativeText, fillVertical = false and warning = true. Those are the same values the wrapper passed. onStart and onStop will call logEvent. Once track is gone, the AnalyticCenter import has no remaining use, so it goes too. I'm choosing the direct calls over renaming the wrappers to clearer names, because the wrappers would still be a second vocabulary, and the preschool screen is being brought to the same direct form.

updateAttributes also goes away, so CallbackAdapter must call showNote instead. showNote has to be reachable from Java for that to compile, so I need to confirm it is not private. The MultiCallback path for delete still reads loadingDialog, and I need to check that it calls nothing else I'm removing. The preschool screen gets the matching cleanup in the same pass: it uses loadingDialog directly and switches its Java observer to bindPreschoolNote. Any other callers of the removed extensions should be checked, though they were file-private, so probably nothing outside this file used them.

Edge cases stay the same. childcareNoteData is still null until the first successful showNote, so taps on the info row or on share before a load still do nothing. The comment on the dialogs still holds: setupAdapters must run before setupObservers or the lateinit access throws. Since loadingDialog is now the only field, there is no longer a way for the two references to diverge.

For tests, a save success should dismiss the loading dialog and refresh the views through showNote, and a delete result should still dismiss the same dialog. The confirm-delete dialog should still render the warning styling with the same four strings and fillVertical false. onStart should still log PenaltyRecordEvent(1), and onStop should still log NoteStopEvent(2).